Navigation from this move-device screen still passes the fragment into the shared bundle-jump helper, while the rest of the project is moving to calling that helper on the fragment itself. Tapping the title must still open the XM create-home page. Other code in the same module also needs read access to the device serial and product id.

Right now the title's clickWithTrigger handler calls jumpWithBundle(this@MoveDevFragment, "fragment_create_home", …) and passes a Bundle with key_create_home_platform set to HomeType.XM. The other callers I'm updating switch to receiver-style calls such as fragment.jumpWithBundle(...), so this call should match. Inside the lambda, an unqualified jumpWithBundle should still bind to MoveDevFragment, because the click lambda's receiver is probably a View and not a Fragment. I want to confirm that before dropping the explicit label. The route name and bundle contents stay the same. A test should check that clicking the title navigates to fragment_create_home with the platform argument equal to HomeType.XM.

devSn and devProductId are private. Other code in this module probably needs to read them, perhaps the MoveDevStateHolder binding or a helper, and private blocks that. Widening them to internal is enough and keeps them hidden outside the module. public would be more than needed. I still need to check which other files depend on these fields. Because the fields stay mutable vars, I should also check that nothing outside the fragment writes them by mistake.